The test suite has a shared helper in SkyViewTest, called main(), that returns the Robolectric application, and SkyRulesTest, SettingsLocationTest and others use it for preferences, broadcasts, permissions, sensors and the package manager. The name reads like MainActivity or a program entry point. Tests also commonly keep a local MainActivity variable called main, so main() and main sit side by side and are easy to mix up. The helper should have a name that says it returns the application context. The tests should behave exactly as they do now, and only become easier to read.

SkyViewTest defines a static helper, main(), that returns RuntimeEnvironment.getApplication() typed as android.app.Application. Other test classes import it statically. In SkyRulesTest it serves as the Context for the Intents that start TimeActivity and DateActivity. It is passed to shadowOf to read broadcast intents in sentDeltaTime, and it supplies the "review" SharedPreferences that reviewPromptAt seeds and the review test then checks.

The problem is the name. Several tests hold the launched activity in a local variable called main, for example MainActivity main = Sky.launch().get(). The same method also calls main() to reach the application's shared preferences. A reader can easily think main() returns that activity or something tied to it, when it actually returns the application. I'm renaming it to application() so the name matches the return type and what it does.

The method body stays exactly the same. Only the identifier changes. I could replace every call with a direct RuntimeEnvironment.getApplication(), which the helper's body suggests. But that adds noise at each call site, and it drops a single hook that may be useful later. A short helper with an honest name is better. Calling it context() would also be too vague, because callers rely on shadowOf(Application) overloads such as grantPermissions and getBroadcastIntents, so the name should say Application.

Everything that uses the helper has to change too. That means the static import and every call in SkyRulesTest: timePicker, the date-dialog test, sentDeltaTime, and both the review count assertion and reviewPromptAt. In SettingsLocationTest it covers the settings preferences, the grantPermissions calls and installPlayServices. In SkyViewTest itself it covers addHeadingSensors and the review test. Local variables named main stay as they are, because they really are MainActivity instances. I'll search for any remaining static imports of SkyViewTest.main in other test files, since a missed one will fail to compile, which at least makes the omission obvious. Separately, DetailActivityTest defines its own text helper, and the file does not yet import Sky.text. I'll drop the local copy and use Sky's shared text helper instead, which moves the helpers toward one shared definition.

No new test is needed. This is a rename, and what proves it correct is that the whole suite still compiles and passes unchanged. In particular, reviewPromptAt must keep writing App_Open_Counts and App_Already_Rated to the same "review" preferences that the launch reads, and the count assertion of 11 must still hold. The broadcast-based deltaTime checks must also still find the last intent on the application shadow.